The base activities (the loading activity, the loading-list activity, the two refresh activities and others) hand nearly every override to a shared helper in `com.umeng.message`. That helper's class and method names are single letters: `a_2.t`, `a_2.v`, `a_2.g`, and so on. Reading a call site tells you nothing about what happens, and finding the right helper for a new override takes guesswork.

The helper and its methods should have names that say what they do. Every base activity should call it by those names. The runtime behaviour of every override must stay exactly as it is.

Right now the base loading activity is mostly one-line overrides that forward to `a_2`, a class in `com.umeng.message`. Toasts go through `a_2.t` and `a_2.w`, and starting an activity goes through `a_2.v`. Keyboard handling uses `a_2.s`, `a_2.b` and `a_2.x`. Title bar handling uses `a_2.c`, `e`, `p`, `q`, `o` and `r`. Click wiring uses `a_2.j`, `k`, `l`, `m` and `n`. Handler posting and removal use `a_2.f`, `h` and `i`. Broadcast registration uses `a_2.g` and `y`. Logging goes through `a_2.d`, and `getActivity` goes through `a_2.a`. The comment above the registration helpers already says these only forward with the same arguments. The code is correct, but it cannot be read, and the same opaque calls repeat across the list and refresh base activities.

The fix is to give the helper a descriptive class name and give each method a name matching what its override does. For example, `g` and `y` become register- and unregister-receiver helpers. `s`, `b` and `x` become show, hide and toggle soft input. `f`, `h` and `i` become post-delayed, remove-callback and remove-all-callbacks. Every call site then moves to the new names with the same arguments in the same order. I'm not inlining the helper bodies into each activity, even though the overrides are thin enough to tempt it. Several base classes share these helpers, and inlining would copy the logic four or more times. Renaming keeps one implementation and fixes the readability problem.

I'm keeping the scope tight. `n_2.y` for string toasts, `d.A` for the event bus, and `AppHandlers.h0` are also unclear names. They are separate helpers, though, and widening the rename would mix concerns. `postAtTime` keeps calling `AppHandlers.h0.postAtTime` directly.

A few mappings need care. `setOnClickListenerWithPreventFast(v: View?)` currently goes to `a_2.l`. The vararg and id variants go to `n` and `m`, and plain click registration goes to `j` and `k`. I have to check the body of `l` before naming it. If it really applies prevent-fast wrapping, its new name should say so, so the single-view override doesn't read as a plain listener. Overload resolution also matters. The `vararg views: View` and `@IdRes vararg ids: Int` overloads must keep landing on distinct helpers, with the spread operator passed through unchanged. `toastBottom(resId)` takes no context today, so its helper presumably uses an application context, and the new name should reflect that. Nullable parameters such as `view: View?` and `group: ViewGroup?` must keep their nullability in the helper signatures.

The helper class itself, and every file that imports `a_2`, must change together. Otherwise the build breaks. That includes `AppBaseLoadingListActivity`, `AppBaseRefreshActivity`, `AppBaseRefreshOnlyActivity`, and probably other base classes and fragments I still need to search for. Since these are Kotlin calls into what is probably a Java or Kotlin object, I also need to confirm that static access works as `ViewUtils.method(...)` without a companion or `@JvmStatic` change.

Compilation catches most mistakes here. The main risk is mapping a new name to the wrong old method, such as swapping show and hide keyboard or swapping the title resource and text setters. A test should drive each base activity override and assert the observable effect. Hiding the title bar should actually hide it, and setting the title by resource and by text should both update the title view. Registered receivers should be unregistered without throwing. After `removeHandlerCallbacks()`, posted runnables should not run. `getActivity()` should return the activity itself. These checks pin the behaviour, so the rename stays purely cosmetic.